Across the PIN and sign-up screens, view lookups still cast each findViewById result explicitly to Button, TextView or EditText. Current Android SDK versions infer the return type of findViewById, so these casts are redundant noise and get flagged by lint and the IDE. The casts should go, and the screens should behave exactly as before.

In the initView method of FragmentCreateSecurityPIN, every field (back_btn, title_text, title_text_2, pin_1 through pin_6, pin_hide) is assigned from V.findViewById with an explicit cast. findViewById in the SDK this project probably compiles against is generic and infers its type from the target field, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime checks. The check that used to happen at the explicit cast now happens at the implicit one. So a layout whose view does not match the field type still fails with a ClassCastException in the same place. The focus setup on pin_hide right after stays as it is.

I could suppress the warning instead, but that leaves the clutter in place. The same pattern repeats in FragmentSignUpConfirmExistingPIN, PINAccess, FragmentPINAccess, the card-number, OTP and terms fragments, and MemberOrSignup, so I'll clean them all in one sweep. Casts like the View cast in MemberOrSignup go too. There is no new behaviour to test. A build and a quick pass through each screen should confirm that the views still inflate and bind.